OpenValnoToCoroutine can only be driven by calling its run() directly. The places that launch work as a suspend block on a CoroutineScope cannot hand it in. It should be usable as such a block, the same way the other job classes are.

Today OpenValnoToCoroutine is a plain class. It holds bagId, configId, roomId, callback and source, and has one suspend run() that builds the BaseRequest with OpenValnoToReq. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected. The launch form also constructs this job with an extra trailing Continuation argument, the completion slot of a compiled suspend lambda, and this class has no constructor that takes it. The sibling jobs (InviteUserJob, UnblockUserCoroutine, MomentPrefetchTask and others) are getting the same treatment, so I follow their shape rather than adding a separate adapter lambda at each call site.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke override ignores the scope and delegates to run(), so the request logic stays exactly as it is. I add a secondary constructor that takes the same five values plus a nullable Continuation<*> and discards that last one. A test should check two things. Launching the object as a block sends the same request as calling run(). Building it through the six-argument constructor keeps the field order unchanged.